When the search screen is closed with its cancel/back button while the field is empty, the result pages stay subscribed to the "REFRESH_CHANGE_SEARCH_TEXT" search-text event. They keep listening after the screen is gone, which leaks the fragments and lets later search text reach dead views. Closing the search screen should leave nothing listening for search text.

Both search result fragments, SearchResultOfUserFragment and SearchResultOfRoomFragment, keep their observer in a field so that onDestroyView can clean it up. Right now onDestroyView calls EventBusHelper.observeForever with that observer again. That is the opposite of cleanup: the observer gets registered forever at the exact moment the view is torn down. The room fragment's comment already says the observer is kept for onDestroyView, so the intent was clearly to unsubscribe. EventBusHelper has no remove path, so I'll add a removeObserver next to observeForever. It should cast the observer through the same anyObserver helper, so the instance passed in is the same one LiveDataBus registered. I'll then call it from both onDestroyView methods and fix the comment to say "remove". The room fragment registers with observeSticky and itself as lifecycle owner. Removing the observer explicitly is still harmless there, and it stops the forever registration from coming back.

The test in HomeJobsTest should log in, open search from the home tab and build HoVideoChatSearchRoomActivity with an ActivityController. It then asserts that LiveDataBus.with("REFRESH_CHANGE_SEARCH_TEXT") has observers. Next it taps tvBackIcon with the field empty and checks isFinishing. Finally it drives pause/stop/destroy and asserts that no observers remain.